Request codes across the camera, import, page-editing and PDF screens are bare numbers such as 258, 262, 263 and 100, repeated in each place that starts an activity or asks for a permission and again in each place that reads the answer. Nothing ties a launch to its result handler except matching numbers by eye, so renaming or changing one risks silently breaking the flow where one screen hands selected images back through another. I want these codes named once and shared, with behaviour unchanged, so the screens stay in step and each check says what it is for.

In the camera screen the selected-image flow uses the literal 258 twice: once when starting the next activity with startActivityForResult, and once in onActivityResult, which on RESULT_OK passes the data up with setResult and finishes. The storage permission request declares a local int REQUEST_EXTERNAL_STORAGE = 100 inside the click handler, while onRequestPermissionsResult compares against a bare 100. That local name suggests a meaning, but it is out of reach of the handler that actually needs it. The same 100 appears in NewCameraActivity, and 258 is also launched from ImportActivity and checked in MulEditPageActivity, so these numbers are really one contract shared across several screens.

For that reason I am not just hoisting the local into a field of this class. The selected-image code becomes ConstValue.RQ_SELECTED_IMAGE, beside the other result codes (browse file, edit page, doodle, anti-theft, select doc, PDF setting and size). The write-storage permission code becomes REQUEST_WRITE_EXTERNAL_STORAGE, used unqualified in both camera activities, so it probably lives somewhere both can see; I still need to confirm where it is declared. The key point is that the values must stay the same as the literals they replace. Any screen still comparing against a raw 258 or 100 after this would stop matching, and the back-propagation through CameraActivity, NewCameraActivity and MulEditPageActivity would stop working without any error. So I also need to search the rest of the project for leftover literals. While I am in here I am changing the focus-timeout Toast to use Toast.LENGTH_SHORT in place of 0. Those are the same value, so nothing changes.

A test should check two things. First, that granting the write permission still opens ImportActivity with "from" set to "camera", and that only grantResults[0] decides. Second, that a RESULT_OK child result under the selected-image code is still forwarded and closes the camera screen.